Several data-binding classes, including BookItemBinding, map view ids that their layouts no longer use. BookItemBinding still maps bookEntry to a thirteenth binding slot and passes it to its superclass. The comment above the call says twelve slots, but the array asks for thirteen. These stale entries should go, so that each binding maps only the views it really uses and the slot counts match.

Right now the static block in BookItemBinding maps bookEntry (from com.brameto.R) to index 12. The first constructor asks mapBindings for 13 slots. The second constructor passes bindings[12], cast to View, as an extra trailing argument to the BookEntryBinding super call. The comment says that size 12 holds the root at 0 plus indices 1 to 11, which no longer fits. The same leftover pattern appears in other bindings as well: ShareHoldingBinding, OrderQuantityBinding, NewsItemBinding, FundsBinding2, StockQuoteItemBinding and SellAuthorizationEdisBinding2. I want to strip the extra ids and go back to the real counts. I won't just fix the comment, because the extra slot is the actual problem.

So I drop the bookEntry entry, pass 12 to mapBindings, and stop passing bindings[12]. The argument list for the super call gets shorter. That means the BookEntryBinding constructor probably has to lose its matching parameter and field, and any code that reads that field has to be checked. Indices 1 to 11 stay as they are. A test should inflate the item layout and check that every view from index 1 to 11 binds to a non-null view of the expected type. It should also check that the root FrameLayout's tag is cleared.